The records tab builds its own copy of the record list, and it has drifted from the shared record list that the rest of the app uses. While searching, the transcript lines found are counted but never shown, so they cannot be opened. A course's title does nothing. The search offers no 问 AI option. Nothing is shown before the first list arrives. In a host without the app's settings, such as a screen test, there is no view switch at all. The tab should behave like the shared list so both stay consistent and are maintained in one place.

Today recordsContent assembles the lazy list by hand. It emits a search item, then an error row whose retry bumps a local counter so the LaunchedEffect runs refreshRecords again. While searching it shows the found records, or a not-found item when both records and hits are empty. Otherwise it shows an empty hint, or a 按课程/按日期 row followed by sections, grouped either by day through ReaderUtil.formatRelativeDate or by course through a private courseGroups helper. The byDay flag comes straight from the settings flow, and the view row only appears when settings is non-null.

The root problem is duplication. RecordListContent already knows how to fill a list for a screen state, including the search hits, the course header action, the ask banner and the loading item. The tab reimplements a subset of that and misses the rest. `hits` is read only to decide whether to show "none", so transcript lines never appear. I'd rather stop patching this fork and have the tab hand its state to RecordListContent, deleting courseGroups, RecordGroup, RecordsView, RecordsRetry and RecordsEmpty here.

For that to work, RecordListContent has to be callable from Kotlin with standard types. Its fields and constructor need to take Function1, Function2, MutableState and CoroutineScope, and it must itself be a Function1 so that invoking it with the LazyListScope fills the list. Then recordsContent returns a lambda that just invokes it. The tab-specific inputs map onto it:
- a coroutine scope replaces the retry counter, so the list can relaunch refreshes itself.
- a bootstrapping state starts true.
- a today state holds LocalDate.now().
- onPick goes through DispatchLambda kind 9 and calls onOpen.
- onRecord opens a hit's record.
- onFollowCourse opens Page("course", key) via LocalOpenPage.
The delete-related inputs (pending delete id, delete use case, launcher, dismiss state) don't apply to this tab, so they are passed as null.

Grouping needs care. I keep a groupMode state remembered on the setting's value. When the setting arrives or changes, the mode follows it: Day if the stored name is Day, otherwise Course. A tap on the view row sets groupMode immediately and also writes the setting when a store exists. This is what lets a screen-test host with no BelsalorApplication still switch views, instead of being stuck by course with no control. For 问 AI, the list writes the query into an ask state. A LaunchedEffect on that state clears it back to null and opens Page("ask", null), so repeated asks fire again rather than sticking.

Edge cases to keep in mind:
- `today` is captured once per composition lifetime, so relative day labels can go stale across midnight. That is acceptable for now, but I'll note it.
- The refresh effect now keys only on core. Retry correctness therefore depends on RecordListContent using the passed scope and core, and that still needs a look.
- bootstrapping is probably cleared by the list once the first load lands; otherwise the loading item would persist, so this has to be checked.
- RecordMenuHost stays as is, re-running performSearch after its actions. I'll update the doc comment to describe the delegated behaviour.

Tests should pin down these behaviours:
- while searching, transcript lines appear and tapping one opens its record.
- a search with no results shows the not-found banner.
- 问 AI opens the ask page.
- a course title opens the course page.
- "records.loading" shows before the first list and "records.empty" shows after an empty one.
- in a settings-less host, records.view.day regroups the list by day.
- records.retry still reloads after an error.